The folder listing code in MockIMAPFolder uses a misspelled local variable, `childNname`, in both the pattern-matching listing and the subscribed-only listing. It is part of a wider cleanup of typos and hard-coded values across the mock mail library. Fixing it keeps the code readable and searchable, and behaviour must stay the same.

Both listing paths in MockIMAPFolder loop over `list()`, skip null children, take `child.getName()` into a local called `childNname` and test it against `regex`. The subscribed variant also requires `child.isSubscribed()`. The misspelling is harmless at runtime, but it reads like a mistake and makes searching for "childName" miss these spots. The same cleanup also fixes `propertiers` in CustomMimeMessage and `extracHeadersMap` in MimeMessageHelper, so I want the naming in this file to match.

I'm only renaming the local in the two places it is declared and used. I'm not touching the null check, the order of the `isSubscribed()`/`matches` condition, or the result list. A merge with a shared helper is tempting because the two loops are nearly identical, but that is a structural change outside a typo fix, so I leave it. The variable is local, so no other code depends on the name. Existing listing tests should pass unchanged. A new test is probably not needed, though one confirming that the subscribed filter still excludes unsubscribed matches would cheaply guard the condition.